The event-handler proxy that forwards every engine callback to a wrapped handler has parameter names that say nothing or say the wrong thing. Many are placeholders like s, i and i1. Others are mislabelled: onMuteAllRemoteAudio calls its user id roomId, the public-stream callbacks call their task id roomId or userId, and the two-argument onActiveSpeaker names its values uid and audioPropertiesInfos. Anyone reading or extending these handlers can easily misread what each callback delivers. The names should match what the engine actually passes. Forwarding behaviour must stay exactly the same.

Every override in the proxy hands its arguments straight to targetEventHandler in declared order. Nothing is reordered, copied or checked. Because of that, the parameter names have no effect at runtime, but they are the only documentation a reader has. Today many of them are bare placeholders (s, s1, i, i1, l, v, b). A second group is actively misleading. onMuteAllRemoteAudio, onMuteAllRemoteVideo, onUserStartVideoCapture and onUserStopVideoCapture label a user id as roomId. The public-stream callbacks (onPushPublicStreamResult, onPlayPublicStreamResult, onFirstPublicStreamVideoFrameDecoded, onFirstPublicStreamAudioFrame, onPublicStreamStats) label a task id as roomId or userId. The two-argument onActiveSpeaker calls its values uid and audioPropertiesInfos, when they are a room id and a user id.

I will rename the parameters to what the engine means by them: uid and message for the message callbacks, msgid and error for the send results, deviceID, deviceType, deviceState and deviceError for the device callbacks, and state, proxy, ip, username and password for onSocks5ProxyState. onNetworkDetectionResult gets quality, rtt, lostRate, bitrate and jitter in that order. I take that order from the base class's declared meaning, and I rely on it that way because of the warning above the method: a wrong name on a same-typed int is exactly how a future edit swaps two values without the compiler noticing.

The other option the code points to is leaving the names alone and adding more of the explanatory comments that already sit above several methods. I don't want that. A comment next to a parameter called i1 still leaves every call site opaque, and it does nothing about a name like roomId that is plainly false. Renaming fixes the source of the confusion. I will keep the existing comments, because what they say about positional order, overloads being separate, and the same ByteBuffer being passed on is still true after the rename.

Java does not treat parameter names as part of a signature. Every @Override still matches, no caller has to change, and binary compatibility is unaffected. I will keep the two onActiveSpeaker overloads apart, each forwarding to its own overload; only their parameter names change. The ByteBuffer arguments are still handed on by reference, so relative reads on the target keep moving the caller's buffer, just as now. I will not touch argument order in any forward. That is the one change here that could alter behaviour, and it is not wanted.

The abstract handler subclass and the internal engine proxy carry the same kind of drift. One has an onNetworkDetectionResult whose names are in a different order (rtt, lossRate, bandwidth, jitter, quality), RtcUser arguments called stats, and a SysStats called status. The other has onRoomStateChanged with a joinType that is really a state, and uid values called roomId in the stream-banned callbacks. Those should get matching names so all three layers read the same way. I also still need to check the concrete handlers that extend these classes. Any code that treats the first argument of onMuteAllRemoteAudio, or of a public-stream callback, as a room id because of the old name would be a real bug, and renaming here will not fix it.

Since behaviour must not change, a test should pin down the forwarding. It should build the proxy around a recording target and fire each callback with distinct values, especially where several arguments share a type: onNetworkDetectionResult, onMediaDeviceStateChanged, onLoginResult, onSocks5ProxyState and the send-result pairs. It should then assert that every value arrives in the same position. It should also check that ByteBuffer arguments reach the target as the same reference, and that each onActiveSpeaker overload reaches only its own counterpart.